Several screens cannot use the app preferences object. The splash and profile screens, among others, expect to reach the shared preferences store, ask whether the user is logged in, ask whether onboarding has been done, and clear data on logout. The preferences class offers none of these under the names those callers use, so the screens do not build or behave as intended. Those calls should work on the same single store and logout logic the class already has.

The class already opens one SharedPreferences under the name from R.string.shared_preferences_name, keeps it as prefs with an editor, answers hasAuthToken by checking that getAuthToken is non-empty, and has resetPreferences, which wipes state on logout and posts false to the FlagState visible flag. The callers want a field called preferences, plus isLoggedIn, isOnBoarded and clearData. I do not want a second store or a second logout path. So preferences will point to the same sharedPreferences instance that prefs holds, isLoggedIn will return hasAuthToken, and clearData will call resetPreferences. That way the logged-in rule and the clear logic each stay in one place.

For isOnBoarded I read key "2" as a boolean with a default of false. I still need to confirm that "2" is the flag resetPreferences keeps across a logout. If it is, a user who logs out stays onboarded, while a fresh install reads false, which should make the splash fetch the onboarding banners. That belongs in the doc comment. I also need to check which files call these names and update them, and look for anything that writes key "2" with a different type. Tests should pin down four things. preferences and prefs are the same object. isLoggedIn flips as the token is saved and reset. isOnBoarded is false on an empty store and still true after clearData. clearData posts false to visible.